SwitchFunction2 and several sibling function classes implement a single-method interface, jmp, whose purpose is unclear, through a method named a. They should plug directly into Guava-style transform APIs as standard Function implementations, so callers can pass them without adapters or casts to project-local types.

Today SwitchFunction2 implements jmp and exposes its behaviour through a(Object), which switches on the kind field to select a branch. The shape already matches com.google.common.base.Function: one method taking an Object and returning an Object. Because of that, switching to Guava's Function and renaming a to apply keeps the body intact. I could keep jmp and wrap instances in an adapter, but that adds a layer for no gain, and sibling classes such as SessionRecordBuilder, SwitchFunction and CallbackDispatcher are moving the same way, so a uniform migration is cleaner.

Every caller that casts to jmp or calls .a(...) on these objects must move to Function and apply. SwitchingAsyncFunction's case 6 and its constructor that takes a function are examples, and the rest still need a search. The raw Function type keeps behaviour untyped, as before. A test should check that apply on each CASE_ constant returns what a did for the same input, and that instances are accepted wherever a Guava Function is expected.